The settings store's migration hook is hard to follow. The default lambda and the store's field carry generic names that hide their role: they supply the list of data migrations, which is empty by default. Readers should be able to see that at a glance without tracing the code.

Today SettingsStoreKt hands ContextUnitLambda.INSTANCE to the settings store. That lambda's invoke returns an empty list. Later, when the DataStore is built, the code reads settingsStore.callback into a local called produceMigrations. The local name already says what the value is, but the class and the field don't. "ContextUnitLambda" suggests a lambda that returns Unit, which is wrong, and "callback" says nothing. I'll rename the class to NoMigrations and the field to produceMigrations. I'll also rename the SettingsStore constructor parameter so it matches. I'm keeping the stateless singleton INSTANCE and its arity-1 constructor. Behaviour stays the same.

This is a pure rename, so every reference to ContextUnitLambda and SettingsStore.callback must move with it. Other files probably use them too, and I still need to check. The local variable in SettingsStoreKt keeps its old name contextUnitLambda; it's harmless, but I could rename it later. A test should confirm that NoMigrations.INSTANCE returns an empty list. It should also confirm that the DataStore builds with no migrations applied.